The class that groups trusted CA certificates by subject name implements our own chain-cleaner interface. OkHttp cannot use it as a trust root index when it cleans certificate chains. It should plug straight into OkHttp's TLS layer, so that pinning and chain cleaning rely on the same trusted CA set.

BasicCertificateChainCleaner keeps trustedIssuers, a LinkedHashMap of CA certificates keyed by subject principal. It exposes findTrustedIssuer, which returns a CA only if the issuer name matches and the certificate's signature verifies against that CA's public key. That contract matches OkHttp's TrustRootIndex, but the class implements our CertificateChainCleaner interface instead. OkHttp's chain-cleaning code therefore cannot accept it. I will switch the class to implement okhttp3.internal.tls.TrustRootIndex and rename the method to findByIssuerAndSignature. The lookup and the signature check stay as they are, so only the contract changes. I prefer this to writing an adapter, which would add one more class around a body that already does the job.

Any callers of findTrustedIssuer, or of the class through CertificateChainCleaner, probably need updating, and I will check whether that interface still has other users. The stale override comment naming the old interface also needs fixing. A test should confirm two things. First, a CA with a matching name but a different key returns null. Second, when several CAs share one subject name, the one whose key verifies the signature is returned.